The expired-coupon fragment no longer compiles. The shared base classes and libraries now use readable names: getLayoutId on BaseFragment, setNoMoreData on the refresh layout, setEmptyView on the adapter, and CouponAdapter under app.adapter3. The fragment still uses the old, unclear names. It should build again and keep its current paging behaviour. The refresh and load-more callbacks also need to be able to reset and advance its page counter.

ExpireCardFragment overrides getLayoutId2 and imports CouponAdapter from the bare adapter package. It marks the end of paging with refreshLayout2.OooOoO0 and shows the empty state with adapter.setEmptyLayout. The neighbouring fragments and activities are moving to getLayoutId, setNoMoreData and setEmptyView, with the adapter at app.adapter3.CouponAdapter. So this file has to follow or it breaks the build. This is a rename only. The observer logic stays as it is: page 1 clears couponList, later pages append (with pageSize 15, page 3 adds items 31–45), and the empty layout is set only when the list ends up empty.

I also drop private from pageIndex. The new UsedCardFragment hands its refresh and load-more to DispatchingListener and CallbackDispatcher, which live outside the class. In that file, id 11 resets pageIndex to 1 and id 12 advances it. This fragment probably needs the same outside access, so I make the field public and don't add setters. I still need to check that any dispatcher touching this class uses the matching ids. A test should check three things: a page-1 response replaces the list, a later page appends, and an empty result shows the empty-coupon layout.